The inbox list body builds its rows through a class called InboxListContent2. The name says nothing about what the class does and reads like an accidental duplicate of InboxListContent. The row-building class should get a descriptive name so the inbox list code is easier to read and maintain.

InboxListContent is the composable body for the inbox list. Inside a replace group it remembers an instance of InboxListContent2, built from the messages, onMessageShown, templates, json, onAction and dividerColor. It then passes that remembered value to InboxComposeCalls.lazyColumn as the item-building lambda. That class lazily composes one row per inbox message, so the trailing "2" hides its role and makes it look like a second version of the outer class. I'm renaming it to InboxListItems, which states what it produces.

This is a pure rename, and behaviour should not change. The constructor arguments and their order stay the same. The class itself gets renamed in its own file. In this file I update the construction site, the class doc comment and the comment explaining why the remembered value can be cast to Function1. Any other references to the old name still need a search across the project. Existing inbox list tests should keep passing: rows render per message with the same callbacks and divider colour.